Values built for a sequence through createValueTemplate ignore the name passed in or generated for them, so every element ends up with the sequence definition's own name. Each created value should carry the given name, or the sequence name plus "Value" and the counter when none is given.

Right now createValueTemplate works out myName, either the name passed in or getName()+"Value"+counter when the name is null or empty, and then throws it away. It calls pDef.createValue() on the sequence's element definition, and that value bears the definition's name, "Temp" for example. The counter still advances, but the generated name never reaches the value. The obvious fix would be to set the name on the new value. A value's name can be given only once, though, and it already has the definition's name, so instead I take getCopy(myName) from the freshly created value and cast the result back to ParameterValue. I also need to fix the doc comment, which only talks about the counter, so that it says how the name is chosen.

The counter behaviour should not change: it advances only when no name is given. For the test, I build a sequence "Temps" with a double element "Temp" and take its default value. Creating one value named "Temps_0" and one with an empty name should give the names "Temps_0" and "TempsValue0". That pins down both naming paths and shows the counter starts at 0. I will also extend the description of the parameterSets test to cover this.